Several parts of the app keep shared mutable values in a project-local ObjectRef holder, while the same values are passed to and from code that expects the Kotlin runtime's own reference holder. The two types do not match. Every capture, cast and field should use the Kotlin runtime holder, so shared values pass between lambdas, coroutines and screens without type mismatches.

In this class, ObjectRef is used without an import, so it probably resolves to a same-package holder rather than the Kotlin runtime one. Two places depend on it. The mask-building branch creates a fresh holder before packing width and height. Case 24 casts `captured` to the holder and reads a Bundle out of it. Related classes such as FlightScreenLambda, SwitchLambda, ViewModelContinuation and TimelineScreenKt are switching to the runtime holder. Once they do, a holder handed in as `captured` would fail the old cast, so this file has to switch with them.

I'll add the import of kotlin.jvm.internal.Ref and write Ref.ObjectRef in full, as the other files do for ObjectRef and FloatRef. The qualified name keeps it clear which type is meant while the local class still exists. Case 24 reads the holder through `.value`. I believe the runtime holder exposes its contents as `element`, the field the other files use, so that read still needs a look. A test should run kind 24 with a holder that contains a Bundle and check the filter result. It should also check that the mask branch still builds without errors.